The run tests, including the rocket item test, each copy the same launch, new-profile and loading-wait steps. They wait on an absolute frame count and carry on silently if the run never starts. I want that setup shared, and a stalled wait should fail with a clear message.

Today the rocket test launches the Driver, runs 140 frames, and sets up the profile: slot 1, a new game for "Ann", character 1, and stat 2 level 1 so the strike help counts as seen. It then sets state 2 and steps one frame at a time while the state is not 9 and Driver.frame is under 260. That bound is on the absolute frame counter, and when it runs out the loop just ends. The tap that follows then lands in the wrong state, and the failure shows up far from its cause. RunTest, UnlockMenuTest and BackToMenuTest repeat almost the same block.

RunSteps in app.menu already has an until helper that fails with the state and stateTimer. I'll make it public, so this test can import it from its own package, and add a public newProfileLoadsARun that returns the SaveData. This test chains setStat2Level(1) onto it before setting BirdBoost.activeType. It then waits up to 120 frames for state 9, which matches the old headroom after the 140 launch frames. The helper does not call setCharacter(1), so the explicit character choice goes away. That probably matches the default, but I still need to check it. The SaveData import becomes unused here. The test should still pin down that the rocket pushes the target for forty frames, once.